The document view opens help and info content from a URL and renders it in an editor pane. That only works for HTML. When the URL points to a PDF file, the user gets nothing readable. PDF documents should be shown in the same view, one page under the other, with a scrollbar. The view's zoom and content scaling should apply to the pages the same way they already apply to HTML text, so zooming behaves the same for both kinds of document.

Today HtmlDocumentView builds its editor pane with a margin border, stores the base font size in baseSize and sets the accessible name. It then calls view.setPage(content) on whatever URL it is given. applySize derives a new font from baseSize times contentScale times zoom, then revalidates and repaints. That suits HTML, but a PDF URL gets handed to the editor pane, which cannot render it.

I'll look at the content path. If it ends in ".pdf", ignoring case, I skip the editor pane and put the pages in a vertical BoxLayout panel inside a JScrollPane. Each page is a JstPdfComponent set to its page index. I create the first component to read the page count, reuse it for page 0, and make one new component per further page. That is simpler than painting every page in one custom component. Each page also gets its own preferred size, which the box layout can stack. The constructor returns early, so the HTML loading path never runs for a PDF. I keep the pages in a list so that applySize can set each one's zoom to contentScale times zoom. applySize still resizes the unused editor font, which does no harm.

There are edge cases to check. A null URL still takes the HTML path. A PDF with a page count of zero gives an empty panel. I still need to confirm how JstPdfComponent behaves when the document fails to load. A test should check that a PDF with several pages gives that many stacked components and that changing the zoom reaches every page.